The dual-light camera preview now needs the heartbeat and VTemp timers running while the camera is open. RxjavaUtil's startTimer and startTimerForHeartPacket build those timers from internal RxJava classes with unclear names, and their error handling is not clear. If a tick's read or send throws, the error is probably not handled where it happens and could end the app. The timers should be written against RxJava's ordinary public API, so that they are readable and maintainable. A failed VTemp read or heart-packet send should be logged, not take the process down.

Both timer methods build an ObservableInterval: 0 s initial delay and 8 s period for VTemp, 200 ms for both delay and period for the heart packet. Each interval gets its scheduler from an unclearly named holder, e_2.b. The interval is then wrapped in an internal observable operator, d_2, with a millisecond unit and a second scheduler, e_2.a. The subscribing method is called a, and its error consumer is e6.b_2.d. I cannot tell from these names what the wrapper does. It is probably an observe-on or delay step. The error consumer is probably the default one that forwards to RxJava's global handler, and with no handler installed that crashes.

I mean to replace the odd types with the public ones: Scheduler, with Schedulers.computation() for the interval. I'll subscribe directly on the interval through the standard subscribe(onNext, onError). The onError lambda logs through LogUtils.e with a message naming the task ("readVTemp failed: " and "heartPacketSend failed: "). I'll keep the ObservableInterval construction and its Math.max clamping as they are, so the delays and periods do not change. I'll also extend the comment to say why the error path is there.

I'm choosing not to reproduce the wrapping operator with a public equivalent such as observeOn or delay. I can't say which it is, and the ticks already arrive on a computation thread. Both readVTemp and heartPacketSendTask ignore the tick value, so an extra hop adds nothing I can justify. The second scheduler variable stays declared and null-checked, but nothing uses it any more. That is harmless, though it should probably be removed in a later cleanup.

On edge cases: an error still terminates the interval, so after one logged failure that timer stops ticking until it is started again. Whether the callers restart it, or whether the tasks should catch their own exceptions, still needs a look. The disposable and disposableForHeartPacket fields are still assigned, so the existing stop paths should dispose them as before. The new dual preview code starts these timers while the camera is open. Whether it stops them again on close is worth checking on that side.

A test should pin down the timing and the error path. I would swap the computation scheduler for a TestScheduler with RxJavaPlugins.setComputationSchedulerHandler. Then I would check that startTimer ticks at once and then every 8 seconds, and that the heartbeat first fires at 200 ms and every 200 ms after that. I would also make a tick throw, check that the error is logged rather than reaching the global handler, and check that disposing stops further ticks.